The gallery preview screen still calls LegoActionBar with old parameter names (backResId, backTint, variantColor, backCallback). The action bar's API now uses different names, so this screen needs to match it to compile. The look must stay the same: white back icon, black bar, white page title, back press on tap.

Right now CultureGalleryPreviewActivity's action bar passes the back drawable, a white tint, a black variant colour and a backCallback that forwards to onBackPressedDispatcher.onBackPressed(). The action bar component now calls these navigationIconRes, navigationIconColor, backgroundColor and navigationClick. ModifyNickNameActivity is moving its call to the same names, so this is a project-wide rename. I'm mapping each argument one-to-one so nothing visible changes. The 1-based "index+1/size" title, titleColor and rightMenuListener stay exactly as they are. I'm not adding a wrapper or keeping old aliases, because every caller is being moved at once.

I still need to check that rightMenuListener is a parameter the new signature accepts. The nickname screen now passes actions, so this name may need a look too. Other callers of LegoActionBar in the project also need the same update. A quick check is that the screen builds and the back arrow still pops.